The scanner feature has no way to get the dependencies the app publishes to feature code, so its component cannot be built. A fragment needs a shared way to reach them from its nearest host: a parent fragment, its activity, or the application.

Right now g1_2 only holds small formatting helpers, such as y0, which formats a count for the chart. Nothing in it resolves the app's dependency map from a fragment. The new ScannerComponentKey needs that map to pull out ScannerDependencies and build ScannerComponent. I want one static helper that finds the first host implementing ComponentMap and returns its dependencies, so each feature key doesn't repeat the lookup.

The search order is the fragment's parent fragments, walked upward with generateSequence, then the activity, then the application. The closest host wins, which lets a nested container supply its own map. The activity, the application, or the parent chain may be missing or null. If no host implements ComponentMap, I throw IllegalStateException with the fragment in the message rather than returning an empty map, so a wiring mistake surfaces right away.

A test should pin down three things:
- a parent fragment's map takes precedence over the application's;
- the activity is used when no parent fragment provides a map;
- the exception is thrown when nothing provides one.